The mobile top-up request's fields are named after values they don't carry. The slot the server reads as the amount is called operatorId, and the reverse, so callers must remember the swap. Fields should be named for what the server receives, without changing what goes out on the wire.

Today `MobileTopUpApi.createCall` passes `customerId`, `token`, `mobileNo`, then `operatorId`, `amount`, `planCode`, `email`, `remark` into `recharge`. The confirm dialog already carries a comment warning that the `operatorId` slot goes out as `_Amount` and the `amount` slot as `_OperatorID`. So callers put the typed amount into `operatorId` and the selected operator into `amount`. The last three names don't fit what callers store there either: an empty string, a key value, and another empty string. The sibling request classes have the same problem.

I'll keep argument positions fixed and rename the fields to `amount`, `operatorId`, `stdCode`, `key` and `optId`, in call order. Reordering the arguments instead would change the wire. Every caller that fills `MobileTopUpRequest` has to move to the new names, and the swap-warning comment goes away. `DataPlanPurchaseConfirmListener` puts `selectedOperatorId` into `amount`, which still needs a look.

`amount` stays a String with no numeric check. A test should show the same input produces the same parameters as before.